The model deserializers call their parser helpers under inconsistent names, and an IO failure from the JSON parser has no declared path out of deserialize. Align this connection model with the renamed deserializer entry point so the wrapper builds again, and let parser IO errors propagate to callers.

Right now deserialize in this connection model makes a FlatBufferBuilder with a starting capacity of 128. It calls GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionDeserializer.parse on it, then wraps the returned offset in a two-field root table with the connection at reference slot 1. The deserializer classes are moving to a common entry point called deserialize, and the parse helper probably declares IOException. The model method does not declare it, so once the new name is in place the call site needs a matching throws IOException on the override. I can't just catch the exception and wrap it: that would hide parse failures from callers that already handle IOException from JsonParser.

I keep the wrapper table exactly as it is: startObject(2), the type tag, and the connection at slot 1. That way initFromBuffer still reads the same slot. The sibling models (the edge, TopReactions, TimelineStories and others) get the same rename and throws clause. GraphQLAudio goes to parse instead, so I shouldn't assume one name everywhere. I still need to check the interface's deserialize signature, because it has to allow IOException for the override to compile. A test should feed malformed JSON and assert that an IOException reaches the caller. A second test should check that valid input round-trips with the connection readable from slot 1.